The brand configuration class no longer compiles against the current OkHttp and Kotlin standard library. It calls a string-matching helper, a URL-builder parse method, a builder method whose purpose is unclear, and an `isHttps` field, and none of these match the library APIs. The server config URL and the PPS URL builder need to compile again and behave exactly as before. Brand setup for every build depends on them.

Today `getServerConfig` reads `BRAND_HOST`. When it is non-empty, the method checks case-insensitively whether it already starts with "https:" or "http:", and prepends "https://" if not. It then parses the string with an `HttpUrl.Builder`, rebuilds the result with scheme forced to https, and appends `BRAND_CUST` as path when that string is non-empty. `getStringBuilder` chooses "https://" or "http://" from the config and treats a null config as https. The logic is fine. The calls are the problem. `StringMatching.startsWith` does not resolve, so I switch to Kotlin's `StringsKt.startsWith` with the ignore-case flag, which keeps the case-insensitive check. In OkHttp's Kotlin builder, `parse` is internal, so from Java it is reachable only as `parse$okhttp`. That is awkward, but it keeps the flow as it is instead of rewriting it around `HttpUrl.parse`. `isHttps` is a method, not a field.

The odd `b.e(0, len, custStr, false, false)` call probably pushes the customer string as path segments. The public `addPathSegments(custStr)` expresses that. It splits on slashes, so a `BRAND_CUST` containing "/" becomes several segments, and a trailing slash leaves an empty last segment. Tests should cover these cases:
- a bare host gets https;
- an "HTTP:" prefix is detected case-insensitively and still ends up as https;
- an empty `BRAND_CUST` adds no path;
- a multi-segment customer path is encoded correctly;
- a null config makes `getStringBuilder` start with "https://".

Other callers of these APIs probably need the same treatment.